The payment card screen's binding no longer lines up with its abstract base. PaymentBinding's field list has been reworked: submitButton is now cardInfoButton, there are now eight text views, one ConstraintLayout and one LinearLayout, and amountHint and methodText share views with titleText and methodLayout. CardPaymentBinding still passes views in the old order and types. Each cast must give each field the view it is documented to hold, so the screen builds and shows the right views. The binding also needs the field-change hook that every data binding must implement.

CardPaymentBinding's private constructor casts entries of the bindings array and passes them to the super constructor in parameter order. The list still follows the old PaymentBinding shape. It starts with slot 11, passes a LinearLayout from slot 13 and a ConstraintLayout from slot 2, and puts slot 12 and slot 18 buttons in positions that no longer match. Against the new superclass, those casts hand the wrong type to several parameters. That either fails to compile or would throw a ClassCastException at inflation.

I'm keeping the view lookup as it is and reordering the arguments to follow the new parameter order. titleText now takes slot 10. The text-view position that had slot 7 now takes slot 6 again, followed by slot 5. The old ConstraintLayout position becomes a text view from slot 7. The trailing button and text view become slots 12 and 11. Slots 13 and 2 are no longer passed. Slot 10 and slot 6 each go to two parameters, which matches the superclass note that amountHint and methodText hold the same views as titleText and methodLayout. The header comment's example has to change with this: the first argument is now slot 10 (cardNumberText), and the last is still slot 15.

I'm also adding an onFieldChange override that returns false, as the other bindings are getting one. This layout observes nothing, so no field change should trigger a rebind. executeBindings still only clears mDirtyFlags. A test should inflate the layout and check that each public field has the expected view id and class. It should also check that titleText and amountHint are the same instance, and that no ClassCastException occurs.